On the shelves screen, batch delete and batch on/off-shelf send the wrong set of ware ids. "Select all" ticks every item but does not record their ids. "Deselect all" leaves earlier picks in place. Reloading the first page or failing to load keeps stale selections. Repeating an action after a failure or an unexpected server reply also resends ids left over from the previous request. The ids sent to the server must always match exactly what the user sees checked, so that the wrong wares are never deleted or moved on or off the shelf.

The select-all handler only flips every entry in mChechBoolean to true or false and then calls setDataBean. It never touches mIntegers, which holds the ware ids that setDelete and setUpAndDown turn into strings for the request. So "select all" sends only whatever was ticked one by one earlier, and "deselect all" still sends the old picks. On top of that, setDelete and setUpAndDown append to mStringArrayList without clearing it first. Their comments say the list is emptied only when the server answers 204 or 203, so after any other outcome the next request carries duplicates and stale ids.

I'm keeping mIntegers as the single source of truth. When check is on, I clear it and fill it with getWaresId from every item in mList. When check is off, I clear it. On a page-1 reload I clear it together with mList and mBooleen. On the load-error path I clear mBooleen and mIntegers next to mList, because the rows they described are gone. I considered clearing mStringArrayList on more server outcomes instead, but rebuilding it from mIntegers at the start of each request is simpler and independent of the reply, so I'm doing that and rewriting both comments.

One edge case still needs a look: select-all covers only the pages loaded so far. Whether later pages should join the selection is a separate question. A test should select all, deselect one item, and check the outgoing ids. It should also retry after a non-204 reply and confirm there are no duplicates, and reload page 1 and confirm nothing stale is sent.